Calls that read shared preferences pass bare numbers such as 5 or 1 to say what type of value to read back, and the validation-code request passes the string "1" to say it is for registration. Nobody reading these calls can tell what the numbers mean, and a wrong number would quietly give back a value of the wrong type. The type codes and the request purpose should be readable at each call site.

In the registration first-step fragment, UtilComm.getSpData is called twice with GET_CODE_TIME and the literal 5, and the result is cast to Long. Once it is used to grey the verification-code button when the saved timestamp is non-zero and under TEN_MINUTES old, and once in getCheckState to decide whether to call getValidationCode. The code request itself passes "1" to RequestBeanUser.doGetValidationCode. Elsewhere, CourseFragment reads "showCourseCover" with the literal 1 and casts the result to boolean. So 5 probably means long, 1 means boolean, and the "1" string means a registration code. None of that shows at the call sites. I want named constants in the shared ConstantsParams class, SP_TYEP_LONG, SP_TYEP_BOOLEAN and VALIDATION_CODE_FOR_REGISTER, and the call sites should import them.

The values must stay exactly 5, 1 and "1". Otherwise getSpData would return a different type and the casts would fail, or the server would treat the code request differently. I could add typed getters instead, but that changes the UtilComm API and every caller. Constants keep the behaviour byte-for-byte the same. The misspelled "TYEP" is unclear, and I'll keep the existing naming as it is. Other getSpData callers and other doGetValidationCode purposes still need a look. A test should check that each constant equals its old literal, and that reading GET_CODE_TIME still yields a Long with 0 as the default.